When a page is built from a context URI, the session it loads for that context is not what the page's play command plays into, so tapping a row does not reliably play on the page's own context. Plays from a built page should go to the context loaded for it: the row's track if it names one, otherwise the whole context.

Today buildPage in ScreenDataProvider seeds an empty hf8 array, an empty map array, an empty collection and empty params, then has apiErrorDetectionInteractor.buildSession return a SessionSpec. It passes that into eventDispatcher.createPlayCommand together with the URI and uiAssetResolver. The typed session API works in ContextPlayback, which is what the context loader returns. So SessionSpec is the wrong type to hand to a play command that should dispatch into the loaded playback. I want buildPage to get a ContextPlayback back, through a buildSession overload that takes the app's handler flows and turns them into Flows before calling load. The empty queue should be typed as PlayerEvent, the same empty queue the play command loads its contexts with. The play command comes from HeaderFactory.createPlayCommand, probably the type behind eventDispatcher, which I still need to confirm, and it wraps the playback in a LoadedPlayCommand.

I'd rather not rebuild a separate player command that reloads the context, because the context is already loaded. LoadedPlayCommand builds requests the way PlayerPlayCommand does. A test should pin that a non-null trackUri yields a TrackPlayRequest and a null one yields a ContextPlayRequest. It should also pin that only a position greater than zero seeks, while zero or negative sends SeekOptions(null), and that interaction.id() is passed through.